The title sizing in LibraryInfoView still calls AndroidUtils.pxToSp and AndroidUtils.dpToPx directly. Those unit conversions now live under AndroidUtils.DimensionUtils, so these calls need to move there for this view to keep building. The title must still shrink on narrow parents.

When the parent width changes, LibraryInfoView reads the title_text_size dimension and converts it from px to sp. If the new width is at most the px value of 500dp, it multiplies the size by 0.75 and applies it to titleText. Both conversions go through top-level AndroidUtils members. The conversion helpers are being regrouped under AndroidUtils.DimensionUtils, the same kind of move that turns isTablet into ActivityUtils and Time into TimestampUtils. So these two calls have to be re-qualified. Other views like SeekBarsView and AdvPlayPauseView get the same treatment.

I'll qualify the calls inline rather than add an import alias, to match what the other views do. The existing .toFloat() on pxToSp stays. I'm assuming DimensionUtils keeps the same signatures, so the `<=` comparison against 500dp and the 0.75 factor behave exactly as before. A check should pin down that boundary, including the case where the width equals exactly 500dp.